When the login server answers with an error, the login screen's progress dialog may stay up with no word to the user. The wanted outcome is that the dialog closes, an "Error al contactar al servidor" toast appears, and the user stays on the login screen. After a Facebook login, a result that returns with data should reach the Facebook sign-in handling. Both cases need test coverage.

The login tests cover the happy paths: email login registers the device and moves on to ShowsActivity, and Facebook login saves IsSocialNetwork. No test checks what LoginActivity does when the server fails. Probably its error callback leaves the progress dialog showing, or it navigates anyway. I will check the login request's failure branch and make it dismiss the dialog, show "Error al contactar al servidor", and start no activity. In the Facebook test I also feed an activity result with an empty Intent through the fragment's onActivityResult, so results that come back with data reach the sign-in handling without crashing.

For the test I enter EMAIL and CLAVE, queue a 500 with an empty body, and tap btnEntrarLogin. Then I wait for ShadowDialog's latest dialog to close, assert the toast text, and assert that siguiente(activity) is null. The dialog-wait helper now lives in CuentaTest, and other suites need it too, so I move it into the shared AppTest base.